Several adapters and view holders set view visibility with raw integers such as 0, 4 and 8. Comments have to explain what each number means. In the track selection adapter, the check icon on the automatic row and the quality rows is toggled this way. The code should say what it means directly so readers and reviewers don't have to decode the numbers.

In TrackSelectionAdapter's bind path, row 0 is the automatic track row and row n shows items[n - 1]. Each row sets h.icon's visibility to 0 when selected and 4 otherwise, and also marks h.root as selected. The comment on the automatic row spells out that 4 is View.INVISIBLE. The behaviour is correct: INVISIBLE keeps the icon's space, so titles stay aligned. The only issue is readability. I'll use View.VISIBLE and View.INVISIBLE in both branches and import android.view.View. The comment then only needs to give the reason the icon stays in the layout, not decode the number.

The values are identical, so rendering and selection state don't change. I'm deliberately not switching to GONE, because that would shift the titles. The same cleanup belongs in the other adapters and holders that use literals, including those that use 8 for GONE. A test only needs to confirm that the selected row's icon is VISIBLE, unselected rows' icons are INVISIBLE, and the automatic row is selected when selectedTrack is null.